The Lightspeed style type used by the customizable style codecs has been renamed from Style to ALspStyle. Until every codec uses the new name, the overriding hooks no longer compile or override the base methods. The DataObject label codec must be brought in line with the rest.

DataObjectLabelContextCodec extends CustomizableStyleCodec and overrides encodeContext, which takes a Style. It calls super.encodeContext and then casts the style to DataObjectLabelTextProviderStyle to read its expressions. The hook signatures in CustomizableStyleCodec are probably moving to ALspStyle along with the other codecs (DensityFillStyleCodec, FillStyleContextCodec and the rest). If so, this override keeps the old parameter type. It would then fail to override, and the @Override annotation rejects it at compile time. There is also the old import to deal with. The fix is to swap the import for com.luciad.view.lightspeed.style.ALspStyle and change the parameter type. The method body stays exactly as it is, and that includes the cast and the super call.

I'm not keeping a Style overload or adapter. That would leave two hooks, and the base class would only call one of them. I still need to check that no other method in this file refers to Style. No new behaviour needs testing. The existing encode round-trip for label expressions should still pass, and compiling the module is the main check.